The BMG previewer's source description cannot be handed to the shared previewer2 player, because it is not a previewer source that player accepts, and its clips do not report a URL the player can open. It should be playable directly, with every kind of clip telling the player where its media lives, so BMG content can be previewed.

Today BMGPreviewerSource is a standalone class. It holds time-scale sections and shift types, and nested clip classes for video, image-like clips with a scale factor, and audio with path, duration, play duration and volume. Nothing ties it to PreviewerSource, so the player cannot take it. I'll make it extend PreviewerSource and add a static create that returns the same instance typed as the base. Callers then get a single entry point, and no separate adapter copy has to be kept in sync with the fields. The nested clip types probably inherit an abstract getUrl from the base hierarchy, and I still need to check their supertypes line up. Each one must answer it from its own field.

The video clip keeps a list of urls. It returns the first entry, or null when the list is null or empty, so a half-filled clip can't throw. The other clip returns its url field, and the audio clip returns its path. A test should cover getUrl for a null list, an empty list and a multi-entry list (which gives the first), plus the other two clip types. It should also check that create hands back the very same object.